During sign-up, names with accented letters, hyphens or other non-ASCII letters are rejected as if they held emoji, so people like "José" or "Anne-Marie" cannot register. Only real emoji and similar symbols should be blocked. Also, the slide animation for opening the location list does not play.

Right now containsEmoji returns the negation of token.matches("[\\w\\d]+"). Without flags, \w covers only ASCII letters, digits and underscore, so any accented letter, hyphen or space makes the method return true and blocks sign-up. An empty string also counts as "emoji", which stops empty first or last names. That is the wrong test for what the method's name says. Rather than trying to widen a whitelist (adding UNICODE_CHARACTER_CLASS would still reject hyphens and apostrophes), I want to look for the bad characters directly. I'll search with Pattern.find for \p{So} (other symbols, which covers most emoji) or \p{Cs} (surrogates). An empty name will no longer trip this check. Whether empty names still need rejecting somewhere else is worth a look. Tests should show that "José" and "Anne-Marie" pass, and that a name containing an emoji is caught.

Separately, in the transaction that adds fragmentLocationList, setCustomAnimations is called after add. Animations only apply to operations added after that call, so I'll move it to right after beginTransaction.